Every place that looks up a component with `application.getComponentOfType( X.class )` casts the result back to `X`. The lookup should give a typed result on its own, so callers stop needing redundant casts that hide type errors until runtime.

In Plugin_WarningJobTimes, `DirectoryService` and `Projectile` are fetched through `getComponentOfType`, and each result is explicitly cast to the class that was just passed in. The same pattern shows up across the timed-action plugins and `AddProjectManagers`, with `SystemConfig`, `AccessManager` and `ProjectWorkflowConfig` as well. The casts exist only because the lookup's return type does not carry the requested class. Once the lookup is declared generically, so that passing a `Class<T>` yields a `T`, every one of these casts becomes redundant noise.

I plan to make the `Application` lookup generic and then remove the casts at each call site. The other option is to add a typed helper for each service, but that would spread wrappers everywhere when one signature fixes all callers. Behaviour stays the same: the same component comes back, and the only difference is that a mismatch can now be caught at compile time. I still need to check every implementation of `getComponentOfType` and any subclass overrides, because they must match the new signature. A test should confirm that the lookup returns the same instance as before for a registered class.